The polygon morph matcher cannot be built or run yet, because the shared helper classes it calls on are missing. It needs ways to start and finish a feature list and to copy elements into a mutable list. Without them the outline matching used for shape morphing cannot work.

The matcher code creates its feature lists with nk.u(), closes them with nk.t(...), and builds mutable lists with nk.O(...). None of these helpers exist in nk yet, so the call sites do not resolve. Other pieces arrive at the same time: fr1 as the feature list type, lw1 for the measured outline, jr1.F for measuring, ck.v for corner matching, and yi.N for progress mapping. These three helpers are the remaining gap.

The helpers behave like Kotlin's buildList and mutableListOf. u() returns a new empty fr1. t() returns the same builder it was given, because buildList hands that builder back and nothing needs to be frozen or copied. O() wraps Arrays.asList in a new ArrayList so that callers can add to and remove from the result. A test should confirm three things: O's result can grow, it keeps the elements in order, and t returns the very same instance it receives.